On the two safety trend charts, querying the same date range a second time can give a different y-axis top. The axis peak is kept from earlier loads and only ever rises, so a query that follows a larger one keeps a top its own data does not need. Re-running an identical query should draw the same scale each time.

Both chart activities, AqQxt and YhQxt, keep `maxyValue` as a field. The loop that builds the series raises it and never lowers it. The YhQxt doc comment even says it is kept between loads and only raised. So the y-axis top reflects the largest series seen since the activity opened, not the data being drawn now. The simplest fix is to reset `maxyValue` to 0 just before each drawing loop in both activities and fix the comment. Turning the field into a local variable would also work, but other methods may read it, and I still need to check that before choosing.

In SafetyTest, after each chart's first query, I will read the chart's `maxY` field, click 查询 again with the same range, and assert that the new chart's `maxY` is equal. This pins that reloading the same data gives the same top.